The test result screen still builds its "manual marking" note and its solution PDF button with its own older pieces, while the study screens, the routine list and the home cards now share one banner and one way of asking the view model to open a document. The result screen should use those same shared pieces. The note then looks like the other notices, and tapping the solution PDF goes through the same path as every other document button. Opening documents should work the same everywhere, and leftovers that only this screen still uses should go away.

In the result filter item, when there are written or drawn answers to mark by hand, the code shows a tip through `QuizUi.Callout`. Its text is the manual count in Bengali digits followed by a fixed sentence, with `MessageKind.TIP` and its own title. Below that, the solution PDF `AppButton` gets a remembered click handler, `new DocAction(viewModel, pdfInfo, 1)`, which is recreated when `composer.j(viewModel) | composer.j(pdfInfo)` reports a change or when nothing has been remembered yet. Elsewhere, the exam-section bodies and the routine header now open documents through `RequestAction(vm, doc, kind)`, with kind 0 for opening and 3 for resuming. So this screen is probably the last caller of `DocAction` and of `Callout`.

I will swap `Callout` for `QuizUi.StatusBanner` and keep the arguments as they are: the same concatenated message, the null slot, `MessageKind.TIP` and the title. That way the banner shows the same words and kind. For the button I build a `RequestAction` with the same view model, `pdfInfo` and kind 1. I keep the remember-and-invalidate pattern unchanged, so the handler still refreshes whenever the view model or PDF info changes. I do not add a new code path here. The point is to share one action type, not to give this screen its own.

One thing to check: that kind 1 in `RequestAction` means the same "open the solution PDF" request that `DocAction` kind 1 meant, not plain open (0) or resume (3). I also need to check that `StatusBanner` takes the same parameter order as `Callout`. If nothing else uses `DocAction` or `Callout` afterwards, they can be removed. A test should pin down two things. Tapping "সমাধান PDF" must send the view model the same request as before, with the same document. The banner must show the count and the tip title only when there are manual answers.